When a user taps CSV export without having granted storage access yet, granting the permission does not bring up the folder picker for the CSV export. The export should continue to the folder picker after the grant, as it does when access was already given.

In SettingActivity, onExportCsvClicked and onImportDbClicked set csvMode only inside the branch where EasyPermissions already reports the storage permissions. When access is missing, they call requestPermission(206) and leave csvMode as it was. The grant for request 206 is meant to resume startDataTransfer, but csvMode then keeps whatever a previous action left there, or its default. That is probably why a CSV export started without permission does not end up at the CSV folder picker. The fix is to set csvMode at the start of both handlers, before the permission check, so both paths carry the user's choice. The import handler needs the same move, or it would hit the mirror problem with a stale true value.

The test should pin down the CSV export path. Deny READ_EXTERNAL_STORAGE, click textViewSettingCSV, then grant the permission and deliver onRequestPermissionsResult for 206. After settling, the latest dialog should be a FilePickerDialog.